A search hit can't hand back its own text today. Features like copying or sharing a result need the words the reader actually displays. For verse-based books that means the whole verse. For other books it means the text from where the hit starts through its last matched word. Search results should be able to supply that text from the rendered page.

Right now otSearchHit holds its start location (mLocation), the matched word locations (mWordHits), a versified flag (bVersifiedMaterial), and it builds record/offset locations. Nothing in it produces text. The rendered text lives in TextEngine, which is UI-side, and I don't want the search package depending on it. So I'll define a narrow otRenderedTextSource interface in the search package with just the two calls a hit needs. TextEngine will implement that interface, and the hit method will take the interface as a parameter.

For versified material with a verse greater than zero, I'll ask for the whole verse by book, chapter and verse. Otherwise I'll ask for the words from mLocation to the last word hit. When mWordHits is empty, the range falls back to mLocation alone, which avoids indexing an empty array. A verse of zero probably means a chapter heading or intro, so that case takes the word-range path. Roots and Strong's numbers stay off so the result is plain text. Tests should cover each branch and the empty word-hits case, using a fake source that records which call it received and with what arguments.